The ItemListCommentBinding class calls a child-view lookup helper on ViewBindings under a name that the androidx view-binding library probably does not provide. The binding for the comment list item most likely fails to build, and any screen that inflates that layout is affected. The bind method should compile and find each child view through the library's real lookup API, with its missing-view behaviour unchanged.

Today the static bind method of ItemListCommentBinding looks up six children in a fixed order: et_content, iv_product_img, rv_feedback_img, rv_rating_star, tv_product_desc and tv_product_name. Each lookup goes through ViewBindings.findChildView. If any result is null, it breaks out of the missingId block. The androidx helper is, as far as I know, called findChildViewById. It is generic over the View subtype, which is why these assignments need no casts. The current name is probably what breaks the build. Other binding classes, such as ItemMemberCenterRightBinding and ItemMineGoodsCouponBinding, use the same wrong name. They need the same rename, so I will sweep the other generated bindings for it as well.

I am keeping the fix to a rename of the call. I will not add a local wrapper named findChildView, because that would leave the project depending on a helper that differs from the library's API. Only the method name changes. The lookup order, the null checks and the break into missingId stay as they are, so a layout missing several ids still reports only the first one it reaches. A test should confirm the module compiles and that bind succeeds on a complete item_list_comment layout. It should also check that bind still throws, naming the id through the existing error path, when a view such as rv_rating_star is absent.